Several classes do their own downloads with OkHttp. The XML loader for achievements is one of them: it keeps a private OkHttpClient and hops back to the main thread through its own Handler. The offer updater and the account deletion check repeat the same pattern. The app already has a shared HTTP client that delivers answers on the main looper, so the XML loader should download through it instead. Its behaviour must not change: parsing and all queued callbacks still run on the main thread, and any download or parse failure still reports failure to every waiting caller.

Right now `load` builds an OkHttp `Request`, sets `loading`, and enqueues the call on a static `OkHttpClient`. On the OkHttp thread, `onResponse` reads the body bytes only when the response is successful and closes the response. `onFailure` logs "download failed". Both paths then call `finish(byte[], callback)`. That method posts a `Runnable` to a new main-looper `Handler`. The runnable parses the bytes with `parseXml` when there are any, clears `loading`, snapshots and clears the queued callbacks, and tells the direct callback and every queued one whether it succeeded. So there is a second HTTP stack, duplicated thread-hopping, and an Android dependency in a class that only needs to load and parse XML.

The shared `HttpClient.download` already does that work. It takes a `URL` and a `DownloadCallback`, and on the main looper it calls either `onData` with the whole answer followed by `onSuccess`, or `onFailure` alone when there is no answer or it is not HTTP 200. The callbacks arrive on the main thread either way, so I can drop the `Handler`, `Looper` and OkHttp imports and the static client. `parseXml` still runs on the main thread, as it does inside today's runnable.

I am also narrowing `HttpClient` itself. At the moment it wraps `onData` in a catch for `RuntimeException` and turns a throw into `onFailure`. I want its contract to mean transport failure only, and leave it to each caller to decide what an unreadable answer means. So the loader's `onData` parses inside its own try/catch, logs "parse failed" as before, and records success in a `parsed` field on the anonymous callback. `onSuccess` then calls `finish(parsed, callback)` and `onFailure` calls `finish(false, callback)`. `finish` shrinks to taking a boolean and doing the bookkeeping directly. The order stays the same: clear `loading`, copy and clear `callbacks`, notify the direct callback, then the queued ones. The doc comment on `DownloadCallback` has to be reworded so it no longer promises that a throwing `onData` becomes a failure. `OfferUpdater` and `AccountDeletionCheck` move to the same client in the same pass and lose their own handlers.

On edge cases: a non-200 answer used to yield a null body and a failure, and `HttpClient` now reports it through `onFailure`, so the result is the same. A 200 with malformed XML yields `parsed == false` and a failure for every waiter. The "download failed" warning moves out of this class. Whether `HttpClient` logs transport errors itself still needs a look. Because `HttpClient` no longer catches exceptions from `onData`, every caller that parses there has to guard its own parsing, and each of them needs checking.

A test should pin down three cases. First, a successful download with valid XML invokes `parseXml`, and then `onSuccess` on the direct callback and on each queued callback, with `loading` false afterwards. Second, valid HTTP with unparsable content makes every callback get `onFailure` and leaves the callback list empty. Third, a transport failure does the same without calling `parseXml`. It should also check that all callbacks fire on the main looper.